The coordinate system picker records a description for each epsg asset entry, but nothing downstream can use that text to actually output positions in the chosen system. Each picked system should keep its proj4 definition, so coordinates can be shown in whatever system the user selects.

Right now the selector builds a list of CoordinateSystem objects from the epsg asset. A "#" line starts a new entry. A "<" line, which must follow at least one "#", is matched with coordinateDescriptionPattern, and the trimmed capture group is stored as the latest entry's description. That "<" text is really the proj4 definition. A formatter that transforms through a proj4 string needs it under a name that says so, and the old type sat in com.Fenletia.Data while the geo classes sat in com.Fenletia.Geo.

I'm consolidating the coordinate classes into com.Fenletia.coords, alongside CoordinateFormatter and OsgbGridReference. The new CoordinateSystem there carries index, name and code. So in the selector I switch the import and assign the captured group to code rather than description, and I fix the comment to match. Parsing, the pattern and the ordering rule all stay the same. Any other code that still reads description needs a look. gpsTrack also moves to gridReference.

A Robolectric test should check that the list starts at 12 entries. Filtering by "national GRID" should narrow it to one entry. Tapping that entry should store index 8, the British National Grid name, and a code beginning "+proj=tmerc +lat_0=49 +lon_0=-2". It should also check that the activity finishes.